The auth client's wiring of its delegates no longer matches the delegate implementations. Their constructor parameters have been renamed to clearer, consistent names, so the named arguments in AuthClientImpl no longer line up and the module fails to build. The client should wire the same collaborators as before under the new names, with no change in behaviour.

AuthClientImpl builds its delegates inline through Kotlin class delegation with named arguments. Six of its arguments are already stale against the delegate implementations' current parameters. The delegate before AuthAuthenticateUserDelegateImpl receives authConfigProvider under that same name. AuthAuthenticateUserDelegateImpl receives authState, authInterceptor, authConfigProvider, beginLoginOperation and completeLoginOperation. Those implementations now call these parameters authenticationProvider, authStateDelegate, authInterceptorDelegate, updateLoginDeferred and completeLoginDeferredWith. A named argument that does not match is a compile error, so the simplest fix is to rename the labels. The values stay the same: the local authConfigProvider, authStateDelegate and authInterceptorDelegate, and the startLogin and completeLogin references on authLoginProgressStateDelegate.

I rename only the argument labels, not the local properties, to keep the change small. Switching to positional arguments would be fragile across many same-typed parameters. The new labels must match the declarations exactly. I still need to check any other construction sites of these delegates, such as tests and fakes, and update them too. A test should confirm the client still reaches the same login start and complete callbacks and the same auth state delegate.